The response generator's createResponse contract takes a pre-decided ACK code, ACK message and sending/receiving application names. Callers can't hand it what they actually have: the received request, its MSH-11 processing id, the mediator's response and the response's message control id. The contract should accept those inputs, so responses are built from real request and response context.

Right now ResponseGeneratorInterface.createResponse expects callers to have already worked out MSA-1 and MSA-3 and to pull MSH-3 and MSH-5 out themselves. That pushes HL7 response-building logic onto every caller. It also leaves nowhere to carry the mediator's response or the control id the response should use. I'm reshaping the parameters to writeRequest, envSpecProcessingId, response and responseMessageControlId, keeping hl7Support and the optional Exception. The implementation can then derive ACK fields and application names from the request itself. All four new parameters are Strings, like the old ones, so callers written against the old signature will probably still compile while passing the wrong values.

Every implementation and call site needs a careful look to make sure arguments land in the new order. The Javadoc must describe each new parameter. Audit logging is moving in the same direction: auditWriteRequest now takes the request's message control id instead of the response. A test should check that the generated response carries the given processing id and message control id. It should also cover the case where an exception is passed.